The static map tables, such as the IELTS trap map in IeltsTraps (taxonomy key to string resource id), weekday codes, news categories, reading topics and tutor menu titles, are built from a pair type called IntPair. The name does not fit: many of these pairs hold strings or objects, not ints. The tables should be built from the standard Kotlin pair type instead, so the map helpers get consistent input. Every table should keep the same keys and values, so lookups behave exactly as before.

Right now IeltsTraps.TRAPS is built by passing an IntPair array to MapUtils.fromPairs. There are twelve entries, each tying a taxonomy key such as "paraphrase" or "spelling" to an R.string id. The same IntPair type appears in StreakRepository.dayCodes, where both sides are strings. It also appears in NewsCategories.categoryMap, in ReadingTopics.topicByName with TopicStyle values, and in TutorStringProvider's menu titles keyed by ExerciseType. It is used with MapUtils.plus as well, in TestPreviewLoader and NotificationClickListener2. Whatever IntPair is, its name suggests ints, and these call sites clearly are not limited to ints. The map helpers are probably meant to take kotlin.Pair.

I will move each construction site to kotlin.Pair and import it. I will not introduce yet another local pair class, because Pair is already the common currency of the Kotlin collection helpers. I will also keep the shape of each call the same, whether it passes an array to fromPairs or mapOf, uses varargs to of or mapOf, or passes a map and a single pair to plus. That way the only change is the element type. The resource ids get autoboxed into the raw Pair just as before, so the entries keep their current keys and values.

Other places still need checking. I need to confirm that MapUtils.fromPairs, mapOf, of and plus actually accept Pair. I also need to find any remaining IntPair users across the project, since more files than these construct maps this way. A test should check that every TRAPS key still resolves to its expected resource id. The test should also cover a few cross-file cases: SUN maps to "1", SPORTS maps to "sport", and the test id and "noti_type" entries end up in the maps built with plus.